Posting a "Want to buy" item can hand the new post an id that an existing post already holds, for example when an earlier post is still listed after another was removed. Every new post should get an id no other post uses, so posts never clash or overwrite each other.

The buy-form test opens the form, checks it reads "Want to buy", submits, then finds the stored post and checks owner "1001", category_id "2" and type "4". It never checks the post's id. The stub catalogue that stores posts probably derives the next id from how many products it holds rather than from the ids already in use. That works only while ids have no gaps. Once one post is removed and a later one remains, the count-based id can land on the id of a post that still exists. The lasting fix probably belongs in the stub's id assignment, for instance taking one past the highest numeric id. Since ids are strings, they need parsing before they are compared. That code still needs a look.

To pin this down, before submitting I add to the stub's "catalogue.products" list a copy of the first product, re-titled and with id "107", standing in for the earlier post that is still held. After submitting, I assert the new post's id is not "107" and keep the existing field checks as they are. The copy goes into a fresh HashMap so the original product is left untouched.